The font picker screen reads several raw flags and globals directly throughout its code: the current font-language global, and the brand-kit context's editor and company flags. The same checks are repeated in many places, and the names do not say what the picker means by them: "editor scope", "workspace", "the language the list is filtered by". This makes the navigation, paging and offset logic hard to follow and review. The goal is for these checks to read by their meaning inside the picker. The picker must behave exactly as it does today: the same back navigation, page selection, header titles, row offset and Google Fonts visibility.

Today FontPicker reaches straight into shared state. It reads Fonts.CURRENT_FONT_LANGUAGE while building the item list and in the section header title, where it compares it with "ALL" and otherwise passes it to Fonts.getLanguageName. It checks brandKitContext?.isEditor when deciding whether a style row closes both lists and whether nested scrolling gets locked. It checks isCompany in the permission check before switching pages, in the when that maps a font's context to page 0, 1 or 2, in itemOffset and in showsGoogleFonts. Each check is right, but the reader has to know that "isCompany" means the workspace brand kit and that "isEditor" means the picks go into the design.

I want the intent at the call site without touching BrandKitContext or Fonts. Those types are probably used by many other screens, and renaming their members would spread this tidy-up well beyond the picker. So I'll add file-private extensions at the bottom of the file. One is a property on Fonts returning the current language. The other two are functions on BrandKitContext that wrap isEditor and isCompany, each with a one-line doc comment. Making them private keeps them from leaking into the rest of the module.

Null handling is where I have to be careful. The extensions are declared on the non-null BrandKitContext and called through ?., so brandKitContext?.isWorkspace() is still null when there is no context. That keeps the existing comparisons exact: "== true" stays false for null, and "!= true" stays true for null. This matters for showsGoogleFonts and for the outside-editor popBackStack branch. The when on font.context?.isWorkspace() still sees false, true or null and picks page 0, 1 or 2 as before. itemOffset keeps its shape: 1 only when no family is chosen and the context is either personal or workspace with assets_manage. The header title still checks context?.isCompany directly for its my-assets and workspace-assets labels. Those lines behave the same either way, so I'll leave them as they are.

There are two smaller touches. The catch block in the style-position helper in the companion object will log through an import alias of logError named logException, with the plain logError import kept alongside it. I'm also adding a private goBack2 that only delegates to goBack. Its doc comment says it returns to the previous screen and explains the "2" in the name. It has no logic of its own, and the two places that pop the style list will call it: the editor-scope branch and the SETUP branch when a family is chosen. Since it is a pure pass-through, nothing about when or how far the picker navigates changes.

Other files are changing at the same time, such as the logos list, a deferred font callback and the placeholder font setup. They do not depend on anything in this file, and the new helpers here are private, so nothing outside needs to adapt to them. What I still need to confirm is that no other file in the package already declares a top-level extension with the same name on these receivers. That would clash with the private ones.

A test should pin down behavior, not names. With a null context, showsGoogleFonts should be true when there is no brand kit, and itemOffset should be 0. A workspace context without assets_manage should give offset 0, and the page for a personal, workspace or contextless font should be 0, 1 or 2. An editor context with a chosen family should go back instead of popping the back stack. When the language is "ALL", the header should read the stock title, and otherwise it should use the language name, falling back to the code.